The service-hub registration entries such as HiAnalyticsHandlerHubInfo extend a base type named D30 and point their creator at DD. These names say nothing about their role, which makes the registrations hard to read and review. The base and creator need descriptive names that every entry refers to consistently.

Each hub-info entry sets four fields in its constructor: group, impl, isSingleton and creator. Here the group is W60, the implementation is G10, isSingleton is false and the creator is DD, with D30 as the parent. The same D30-plus-DD pattern repeats across many sibling entries. So the rename belongs to the types themselves. I should not alias or wrap them per entry, because that would leave two names for one concept. The base gets a name describing a service hub registration, and the shared creator gets one describing the default creator.

Nothing in this file changes besides the imports, the superclass and the creator reference. Group, impl and isSingleton keep their values. Every other entry that extends D30 or references DD has to move in step, or it will stop compiling. The Javadoc in this file still mentions DD and probably needs updating too. The rename touches no behaviour, so a check that lookup through W60 still yields fresh G10 instances should do.